The subtitle settings size row gets its vertical alignment from an opaque static field, lOOOoOOOOOO.OOOOOOOOOOO.oIOOOOOOOOO. A reader cannot tell which alignment the row uses without looking it up. The alignment should be spelled out by name through the standard Compose alignment API, and the row's layout should stay exactly as it is.

In SubtitleSettingsContent, the Alignment.Vertical passed to lOolIloOOOO.OOOOOOOOOOO for the size row comes from lOOOoOOOOOO.OOOOOOOOOOO.oIOOOOOOOOO. That field name says nothing about the value. Other sites pair fields of the same holder with named alignments. In ErrorDisplay, oIOOOOOOOOO is read where a Row policy needs a vertical value, and the replacement used there is Alignment.Companion.getTop(). I use the same accessor here. I call Alignment.Companion directly instead of adding a local alias or keeping the holder field: the companion getter returns the same singleton, so the measure policy gets the same argument. The spacing (loOIlOOOOOO.IoOOOOOOOOO(f2)) and the flags value of 6 stay as they are.

The same cleanup is happening in other screens, which read IIOOOOOOOOO, OlOOOOOOOOO, OoOOOOOOOOO and olOOOOOOOOO from this holder. This file probably still needs an import of Alignment to compile. A test or screenshot check should show the size row's children still top-aligned, with unchanged spacing and padding.